The REST API needs coverage for three behaviours that are not checked today. Changing a folder's description with PUT should work for a sub folder as well as for a project's own folder, and reading the folder back should show the new text. A ticket should be readable, changeable and deletable through the id its list shows, whether it was posted with its own id or got a number. A user who may only read a customer should be refused when deleting it, while the customer's owner and the administrator can delete it. Clients depend on all three.

The folder test posts a "Plans" sub folder into the first project folder and then discards the response, so its id is never known. No PUT on a folder is exercised at all. For tickets, the suite checks status filtering on the list and filing under an employee, but it never checks that the id a list reports is the same id the single-document routes accept. For customers, it checks that posting with a duplicate explicit id is refused, but it says nothing about who may delete a customer.

These are the gaps I want to close. Each one concerns an address or a right that a client takes from one response and uses in the next request. A ticket posted with an explicit id such as "T1" and one that gets a number could be addressed differently by the list and by the single-document routes. Updating a sub folder and updating a folder that belongs directly to a project could go through different paths. Deleting a customer has to respect the document's individual access rights and not only whether the caller is signed in. I expect some of these need fixes in the server code. Which ones, and where, I still have to find by running the new tests.

I keep the tests at the REST level and call the server directly only to set up the customer's rights, because the promise is to API clients. For the folder I capture the id of "Plans" from its POST response and loop over it and the second project folder. Each gets a PUT of a description containing parentheses, "drafts (old)". I assert the statusCode OK and then a GET that contains that description. For tickets I post "T1" with an explicit id and a second ticket without one, then list with statuses=00. That is probably the status new tickets get; I need to confirm it. Both ids must appear in the list. Then, for each id, I PUT a changed nameLong, read it back through the /local/nameLong sub path, DELETE the ticket, and expect DATA_NOT_FOUND.

Setting up the customer case is the awkward part, because the API offers no way to hand out restricted rights. I add a user 7003 named "reader" through the AccessManager. I load the posted customer through Server.getServer() and a DocumentLink on the Default Customer, set its owner to 7001 and its others access to READ. 7001 is probably the "rest" user's id and needs checking. I run the scenario once with "rest" as the deleter and once with "admin", so both the owner path and the administrator path are covered. Each pass posts a fresh customer, since the first pass deletes its own.

The assertions pin down the order of effects. The reader's DELETE answers ACCESS_DENIED. The reader can still GET the customer, which shows that the refused delete removed nothing. The deleter's DELETE returns statusCode OK. After that the reader's GET answers DATA_NOT_FOUND. I need to check whether changing the rights object in memory is enough, or whether it needs an explicit save to take effect.

Alongside this, unit saves now seem to be refused without at least one UnitManager. Tests elsewhere that store bare units have to supply managers or build the unit before saving. I need to look through this file's setup for any unit stores that would break.